The MatchManager interface promises values it cannot always deliver. The matches flow offers no way to say "not loaded yet". Loading a match, joining a pool match and acknowledging a result all promise a non-null result, even when there is nothing to return. Callers need the contract to admit these absent cases honestly, so they handle them explicitly instead of hitting failures at runtime.

Today `matches` is a `StateFlow<Set<MatchKey>>`. An empty set is ambiguous: it could mean "no matches" or "not known yet". `loadMatch`, `joinPoolMatch` and both `acknowledgeResult` overloads declare non-null returns. An implementation that cannot produce a context or acknowledgement, for example a missing game package or a failed remote call, is probably forced to throw or fake a value. I want the interface to express absence directly. The matches flow holds null until the set is known. The loaders return a nullable `AbstractMatchContext?`, and acknowledging returns `Acknowledgement?`. An alternative would be a sealed result type or keeping exceptions. Nullable returns are the lighter change and fit Kotlin's call-site checks. The doc comments and the `forceReload` default stay as they are.

Every caller has to adapt. Collectors of `matches` must treat null separately from an empty set. Call sites that chained on the returned context must null-check or smart-cast. The game card view model probably needs an `is AbstractMatchContext` check before the auto-revenge logic. The opengames view model and the manager implementation need a look too, since the manager implementation can now return null rather than throw. Tests should pin down a few things. The matches flow starts as null and becomes a set once known. Each of the four methods returns null in its failure path and a real value on success. Callers take no action on a null result.